The class that receives the results of MovieActivity's loads is called CallbackListener. That name doesn't say what it handles, which makes it hard to find among the other callbacks in the actions package. It should get a name that says it handles the movie screen's list results. Behaviour must stay exactly the same.

Today MovieActivity.loadMovies builds a CallbackListener for its two load paths. The playlist path passes it to StreamListTask with DEFAULT_OFFSET + 2, and the panel path passes it to VodListTask with DEFAULT_OFFSET + 1. MovieInitTask also builds one in mode 0 for the category load. The class's own doc comment describes it as the handler for MovieActivity's results: mode 0 builds the category adapter, and modes 1 and 2 append a page of movies. "CallbackListener" is generic next to ListCallback and MovieClickListener, so I'm renaming it to MovieListCallback. I'm keeping it as one class with a mode field and not splitting it per mode, because the modes share the page-append logic.

This is a pure rename. The constructor arguments, mode values and offsets stay as they are. Besides the class itself, I need to update the import and both constructions in MovieActivity, and the construction and its comment in MovieInitTask. Any other references probably need a search across the project. A compile is the main check. A test could confirm that each loader still receives a callback with the same mode as before.